The layout lookup table in the data binder mapper registers each layout against a bare number from 1 to 6. Nothing ties those numbers to the rest of the mapper that acts on them, so a reader can't tell which number means which layout. Adding or reordering a layout risks a mismatch that routes a view to the wrong binding. Each entry should name the layout it stands for.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 6, by mapping R.layout.activity_logout_devices, dialog_signout, dialog_time_zone, dialog_zipcode, loggin_devices_row_layout and session_expired_dialog to the literals 1 through 6. The rest of the mapper probably reads these ids back, likely in a switch inside getDataBinder, and there the same numbers have to appear again. Two copies of an unnamed integer can drift apart silently. I'll put named constants in the table instead: LAYOUT_ACTIVITYLOGOUTDEVICES, LAYOUT_DIALOGSIGNOUT, LAYOUT_DIALOGTIMEZONE, LAYOUT_DIALOGZIPCODE, LAYOUT_LOGGINDEVICESROWLAYOUT and LAYOUT_SESSIONEXPIREDDIALOG. This matches the cleanup in TokenStorage, where the bare mode 0 becomes Context.MODE_PRIVATE.

I still need to confirm that these constants are declared in the class and hold exactly 1 to 6 in this order. Their values must not be 0, because SparseIntArray.get returns 0 for a missing key, so 0 has to keep meaning "unknown layout". Any switch or other reader of the lookup should use the same constants rather than literals, otherwise the readability gain is only half done. The array capacity of 6 stays as it is. A test should check that looking up each of the six layouts returns its named constant, that an unrelated layout id yields 0, and that getDataBinder still returns the expected binding for each layout.